Other code needs to refer to foundation-layout's PaddingValues and WindowInsets through the same short aliases already used in package v0 for Arrangement.Top and ColumnScope. Concretely, the outlined text field's border cutout needs padding values, and a modal bottom sheet popup needs its insets. Without these aliases, that code cannot name the types consistently.

Package v0 currently holds only a few aliases: the object h_2, whose c is Arrangement.Top, and x_2 and y_2, which both alias ColumnScope. Code elsewhere needs PaddingValues and WindowInsets under the same short naming. The new outlined-border draw block, q_2, takes a PaddingValues and calls calculateLeftPadding on it to place the label gap. A modal bottom sheet popup probably needs WindowInsets for its insets. So I am adding a1_2 for PaddingValues and r1_2 for WindowInsets.

I am using plain typealiases, not wrapper classes, because x_2 and y_2 already set that pattern. An alias also keeps full type identity, so values can pass straight to Compose APIs with no conversion. Each alias gets a one-line comment saying what it maps to, as the existing entries do. Since they are only aliases, there is little to test directly. A test should instead check that the cutout lines up: it starts at the left padding minus 4 dp and spans the label width plus 4 dp on each side, in both LTR and RTL layouts.